The dialog setup code in the payment and update observer, and in several stream and episode listeners, passes bare numbers to Android APIs. It uses 1 for the window feature, 0 for the background colour and 80 for gravity. Anyone reading it has to know or look up what those values mean, and a few spots rely on comments to explain them. Please make these calls say what they mean by using the platform's named values, with no change to how any dialog looks or behaves: no title bar, a transparent window background, and the same bottom anchoring where it is used today.

Every dialog in this observer is built the same way. A Dialog is created, requestWindowFeature(1) is called before setContentView, and the window background is set to new ColorDrawable(0). Then a WindowManager.LayoutParams is copied from the window's attributes and given a size, and some of them a gravity. The update-alert dialog and the PayPal success dialog use gravity 80 with width and height of -1. The other payment success dialog, the Stripe one and the register-error dialog use width -2. The comments next to these calls already say what the numbers stand for, for example "FEATURE_NO_TITLE" and "Bottom gravity with MATCH_PARENT". So the intent is clear, but the code depends on the reader trusting the comments.

There is no functional bug here. The problem is only how the code reads. The literals are exactly the values of Window.FEATURE_NO_TITLE (1), Color.TRANSPARENT (0) and Gravity.BOTTOM (0x50, which is 80). Replacing them with the named constants gives identical compiled behaviour and makes each call explain itself. Because the swap keeps the values the same, I don't need to reason about ordering. The feature request still comes before setContentView. setCancelable still depends on getUpdateType() == 0 for the update dialog and stays false or true for the others. The layout params are still written back after show(), as they are now.

I could also replace the -1 and -2 sizes with the MATCH_PARENT and WRAP_CONTENT constants, which the comments hint at. I'm keeping this pass to the three values the request names: the window feature, the background colour and the gravity. The size literals sit inside the same blocks and would be an easy follow-up, but leaving them alone keeps this change a pure constant swap that is simple to review. I'm also leaving the existing comments as they are. They still read correctly, and the ones that explain "80 is Gravity.BOTTOM" in the listener classes become redundant rather than wrong.

The file needs new imports for android.view.Window, android.view.Gravity and android.graphics.Color. The same treatment applies to the listener classes that build the bottom stream picker and the mini-play dialog, StreamOptionClickListener, EpisodeActionListener and StreamOptionListener, plus other files with the same pattern. In each one I have to check that every constant I introduce is actually imported. A class that gains Gravity.BOTTOM but only imports Window and Color will fail to compile unless Gravity is already imported somewhere in it, so that needs a look per file.

For edge cases, the only thing to get right is matching each literal to the correct constant. 0 in a ColorDrawable means a colour, not a flag, so Color.TRANSPARENT is right. 1 passed to requestWindowFeature means FEATURE_NO_TITLE, not any other feature index. 80 as gravity is BOTTOM alone, not BOTTOM combined with a horizontal flag. I should also leave every call site that uses -2 width without gravity exactly as it is, because those dialogs rely on the default centred placement.

Since behaviour shouldn't change, the main check is that the project compiles. A useful test would show each dialog and check its window. requestWindowFeature should have taken effect, so there is no title. The background should be a ColorDrawable with colour 0. For the update and PayPal-success dialogs, the attributes should have gravity Gravity.BOTTOM and both dimensions MATCH_PARENT. That test would catch a constant that got mismatched during the swap.